When a PDF download in the viewer fails with an IOException, the user has already seen a "Downloading File" toast and hears nothing more, and the download-requested state stays set. Failure should be reported to the user, and the state should reflect that no download is under way.

In case 12 of ClickDispatcher, I set activity.downloadRequested to true, show the "Downloading File" toast and call downloadFile() inside a try. The catch for IOException only prints the stack trace. So after a failure the flag still says a download was requested, and the user still believes one is running. Whatever reads downloadRequested probably acts on a download that never started, but I still need to check that.

The simplest fix is in the catch block. I reset downloadRequested to false there and show a short toast from the R.string.download_failed resource, which has to exist in the string resources. I keep setting the flag before the call, not after it, because downloadFile may rely on it already being set. I also update the comments to match. Only IOException is handled, so other exceptions still leave the flag set.

A test should make downloadFile throw an IOException and then assert two things: downloadRequested is false afterwards, and the failure toast appears. It should also confirm that the success path still leaves the flag true.